The side panel no longer fits the reworked view canvas API. Saving the view center and snapping the camera to the floor pass the canvas's look-at point and view transform straight into our own point and transform types. Both features should work again with the new canvas.

Today, in `SidePanel`, the save routine assigns `getCanvas().getLookAt((ViewAnchor) null)` straight to a `Point32`. `snapToFloor` assigns `canvas.getViewTransform()` straight to a `Transform` and hands it to `AngleConverter.getTranslation`. The canvas API has been reworked elsewhere: `View3D` moves to `getViewTransform`/`setViewTransform`, and `Cursor3DHandle` reads `getEyePosition()`. Those call sites now wrap the canvas results in new `Point32`/`Transform` objects, so the canvas probably returns a different point or transform type, or a live internal object. Copying into our own types through the copy constructors matches what the sibling views do. It also avoids casts, and it means nothing we do can change the canvas's state by accident.

One edge case needs a look. The save code checks `aC != null`, but once the result is copied, that check comes after the constructor runs. If `getLookAt` can return null, the copy itself probably fails. I need to check whether it can. A test should save a view and confirm the rounded center values are written. It should also call `snapToFloor` and confirm it returns false when `findFloorHeight` gives null, with no change to the canvas transform.